Our activities override differently named lifecycle hooks for the same steps. Some use initListeners, setupListeners, initIntent, readIntentArgs, initSplash or setupStatusBar. Subclasses should override one consistent set of hook names from the base activity, so screens read alike and wire up predictably. PhotoSeeActivity needs to follow that set too.

Right now PhotoSeeActivity overrides initListeners to close the screen on a tap, using the reverse shared-element transition if one was started. It also overrides initIntent, but that hook only applies a black status bar before the view is set up; it reads no intent data at all. The url extra is read lazily in a property, not in that hook. Across the app, subclasses use several names for the same hooks, and I am aligning them on initListener, initIntentData, applyStatusBar, initView, initData and beforeCreate.

In this file the listener hook becomes initListener. The status-bar code moves to applyStatusBar, because that is what it does. initIntentData becomes an empty override, since the lazy url property already covers intent reading and the method probably has to be implemented. I could have left the status bar call inside initIntentData, but that would hide it under a misleading name. Other activities such as PushDetailActivity, SplashActivity, BudgetActivity and MonthBillListActivity need the same renames. Whatever base classes or call sites use the old names still need a look to confirm they match. I also need to check that applyStatusBar still runs before the view is set up. A test should confirm that a tap still finishes the activity and that the black status bar is still applied.